Each time the genre grid receives new data, another spacing decoration is stacked onto the same list. Item gaps keep growing and the layout drifts with every refresh. The grid should keep the same spacing no matter how many times its data is delivered.

Today the observer's onChanged path sets a new 3-column GridLayoutManager on recyclerView and then calls addItemDecoration with a fresh ItemSpacingDecoration. The recyclerView outlives a single delivery, so every emission appends one more decoration, and RecyclerView applies all of them. The offsets pile up even though this one is built with 0 dp. Swapping the layout manager is harmless. Adding decorations is not idempotent. The movies and featured grid observers follow the same pattern, so they need the same treatment.

I'll walk the decorations from the last index down to 0 and remove any that is an ItemSpacingDecoration before adding the new one. Going backwards keeps the indices valid while I remove. Matching on type rather than clearing everything leaves any other decorations alone. A test should deliver the list to the observer several times and assert that exactly one ItemSpacingDecoration remains attached.